The view binding classes, the subscription cart section among them, implement an interface and call a child-view lookup helper whose names are unclear (`b_2`, `c_2.a`, and a root accessor `Y()`). They should use the standard AndroidX view binding contract instead. Then callers and other libraries can treat them as ordinary view bindings, and the code reads plainly.

Today `LayoutSubscriptionSectionCartBinding` implements `s1.b_2`, exposes its root through `Y()`, and finds `subscription_amount` and then `subscription_title` by calling `s1.c_2.a(rootView, id)`. When a lookup returns null, the code breaks out of the `missingId` block. The shape is clearly the view binding pattern with opaque names. The same pattern repeats in the other bindings: approved guest item, violation by hour, subscription header, the WisePad dialog, the emp-id confirm fragment and the rating thank-you dialog. I'll move them all to `androidx.viewbinding.ViewBinding` with `getRoot()`, and to `ViewBindings.findChildViewById`. I won't add a local adapter, because that would only keep the unclear names alive.

The lookup order and null handling stay the same. Amount is still checked before title, so the comment about which id the error names stays true. Every caller of `Y()` on these bindings has to switch to `getRoot()`, and I still need to search the project for those callers and for any leftover `s1` imports. A test should inflate a layout that is missing a view and check that the exception names the expected id. It should also check that `getRoot()` returns the same LinearLayout as `subscriptionSection`.